Some unit tests pin down incidental or fragile behaviour rather than the contract we care about. In the JSON builder tests, one checks comparator ordering for maps and beans, and another checks late filtering and sorting via String's "bytes" property. These should go. The remaining test should cover only what its name promises: early filter and early sort run before the transformer. The suite should stay focused and stop breaking for unrelated reasons.

Today the test class has a standalone comparator test. It sorts map rows by the "id" key and Locales by "country" descending through buildComparator. Next to it is filtersAndSortersRunAfterTransformerUnlessEarly, which checks two things. First, a "late" builder transforms Locales to strings and then sorts by the "bytes" property. Second, an "early" builder runs sortEarly and filterEarly before the transformer. The late half sorts by a String getter that returns a byte array. That ordering is probably an accident of how property values are compared, not something we want to guarantee. The comparator test also covers internals that the builder-level test already exercises. The same applies to the CF utilities test, which depends on the regexp check running first so that testCf does not throw on a '-' character.

I'll drop the comparator test and the late half. The remaining method becomes filterEarlyAndSortEarlyRunBeforeTransformer, and I keep the early builder and its assertions as they are. I'm not rewriting the late assertion with a different property, because the early case already shows where the filter and sort run. In the CF test class I remove the control-code test and its now-unused assertFalse import. I still need to check whether imports like Collections and Map are now unused in the JSON builder test class.